ChallengeViewModel cannot be obtained through Hilt. Its binding module and key module are not attached to any Hilt component. As a result the ViewModel is never added to Hilt's ViewModel map, and a screen that requests it by default fails at runtime. Hilt should treat it as a proper injectable ViewModel, like the others in the app.

Today ChallengeViewModel_HiltModules declares two Dagger modules. BindsModule binds ChallengeViewModel into a string-keyed map with @IntoMap and @StringKey. KeyModule contributes the class name string into a set with @IntoSet. Neither module carries @InstallIn, so Hilt has no component to place them in. The map binding is also not qualified with @HiltViewModelMap, and the set entry lacks @HiltViewModelMap.KeySet. Hilt's ViewModel factory reads only those qualified collections, so even if the modules were installed, these entries would land in unqualified collections it never consults.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The map binding then needs the @HiltViewModelMap qualifier and the key provider needs @HiltViewModelMap.KeySet. The component choices matter. The key set is probably read by the factory above the ViewModel scope, and the map is resolved inside ViewModelComponent, so I keep that split rather than installing both modules in one component. The string key and the set value must stay identical to the fully qualified class name. A test should fetch ChallengeViewModel from a Hilt activity or fragment by default and confirm it resolves.